The PlayReady tests cover failing licence requests and clear content, but not the case where the licence server answers 200 with a body that grants nothing. That case should still be reported as a PlayReady DRM error, with no licence stored, and a test should pin this down.

The test already checks the licence request against the local server: headers dropped after a blank entry, and the custom data carried in the challenge body. It then checks that clear media gives a 10000 error with code 0x8004A019. It never reaches the path where the server answers successfully. The agent shadow now refuses every licence response with DrmException 0x8004C013, which is licence-not-found. So a 200 reply should surface through MediaPlayer as a PlayReady DRM error rather than as a success or a silent stall.

I add a step that serves "<any/>" with status 200 at a fresh path and calls acquire with the same drm data and empty custom data. It asserts that the first message starts with MEDIA_ERROR_PLAYREADY_DRM, then the code, then "DRM error". I build the code by concatenating the int, the way the clear case does, so the text matches only if MediaPlayer prints it as a signed decimal, since the value is negative as a signed int. I also check that Agent.getLicenses for the PlayReady protection data stays empty. I place the step before the clear-media check so that check is unaffected.